The user and Weibo-account models store their data under misleading names. On the registered user, the user id lives in `timeout`, the md5 of the IMSI in `userName`, the display name in `token` and the email in `deviceId`. On the Weibo account, the Weibo user id is `url`, the local user id is `timeout`, the PIN is `path`, the access token is `query` and the token secret is `body`.

Every caller, and the share-track test, has to know this mapping. That makes the code easy to misread and easy to get wrong. The fields and accessors should be named after what they actually hold, with no change in behaviour.

Both `AppConfig` and `NetworkConfig` carry generic names that have nothing to do with their contents. `TrackDatabase.insertUser` writes `getTimeout()` into USER_ID, and it rejects ids below 1000 by comparing `getTimeout()`. It writes `getUserName()` into IMSI, `getToken()` into NAME and `getDeviceId()` into EMAIL. The Weibo account is stored the same way: `getUrl()` goes to WEIBOUSERID, `getPath()` to PIN, `getQuery()` to ACCESSTOKEN and `getBody()` to ACCESSTOKENKEY. The class comments and an inline "query是token" note exist only to explain this mismatch.

The fix I want is a straight rename of fields, getters and setters to match the columns: `userId`, `imsi`, `name` and `email` on the user, and `weiboUserId`, `userId`, `pin`, `accessToken` and `tokenSecret` on the account. The class comments then shrink to a plain list of contents. I considered keeping the old accessors and adding aliases, but two names for each field would leave the confusion in place. These classes are final and are used by the app itself, so I can update every caller at once.

What has to change with it: `TrackDatabase` insert and query code, and `ShareTrackInputActivity`, which builds the `<uid>` element from the user id and fills the Weibo account after authorization. That activity also passes session values to `setAccessToken`. Today it uses `getTrackName()` and `getTrackPath()`, which are probably misnamed the same way. I need to check `TrackSession` and rename those to the token accessors only if they really hold the token and secret.

The stale comment above the uid line, which still talks about "timeout", needs a look too. Further callers elsewhere in the project still need to be found, since the compiler will flag any I miss. Behaviour must stay identical: same columns, same 1000 threshold, and the same literal placeholders written as the Weibo user id.

In `ShareTrackTest`, the assertions should use the new names with unchanged meaning. The stored track uid equals the user id. The track-list request uses that id. A saved account's PIN comes back as "4321". The posted status starts with the account's access token. A pre-inserted account built from an issued token round-trips correctly.